The family member detail screen sometimes comes up half-configured. If the screen is opened without the relations or system-info data, or the stored birthday is shorter than a full date, or the relation option list is empty, the screen silently stops setting itself up. Later labels, listeners and default values are then never applied. The screen should instead always finish its setup. Missing option data should count as "no options", and a short birthday should be shown as it is. An empty relation list should only leave the relation label blank and should not cancel the default date handling.

In the setup code of FamilyDetailViewModel I read three serializable extras from the intent: familyRelations, userSystemInfo and userFamily. Inside one try block I then call familyRelations.getOptionTeamList0(), systemInfo.getOptionTeamList0() and systemInfo.getOptionTeamList1() without any null checks. If the caller leaves out either extra, that throws a NullPointerException. The catch swallows it, and everything after that point in the block is skipped: the family binding, the birthday text, the name text watcher and the rest.

The birthday has the same problem. It is trimmed and then cut with substring(0, 10), so any value shorter than 10 characters throws. Further down, in the married branch, I only check mRelations for null before calling mRelations.get(0). An empty list throws there, and the date-format default that comes after it never runs.

I could split the block into several smaller try blocks, but that only hides the failures. Fixing the inputs is better. I'll read each option list only when its holder is non-null, and fall back to an empty ArrayList when the result is null. That way mRelations, mGenders and mMarriedStates are never null later. This needs a java.util.ArrayList import. I assume the later code handles an empty list, but I still need to check every use of mGenders and mMarriedStates.

For the birthday, I'll trim a non-null value, or use "" when it is null. Then I take substring(0, Math.min(10, length)). A full "1990-05-01 00:00:00" still becomes "1990-05-01", while shorter strings, including "", are shown whole. In the married branch the guard becomes non-null and not empty, so an empty relation list only leaves tvRelation unset and the date default still runs. The comments that describe these throw paths need updating to match the new behaviour. The outer try/catch stays, so any other exception still ends the setup.

Tests should cover these cases. First, starting the screen with no familyRelations or userSystemInfo extra should still attach the name watcher and set the defaults. Second, a birthday of "1990-05-01 00:00:00" should show as "1990-05-01". Third, a short birthday such as "1990-5-1" should show unchanged, and a null birthday should show "". Finally, in the married path with an empty relation list, tvRelation should stay unset while the date default is still applied.